When an older database is upgraded, existing rows in rel_web_url_series get an app_id of 0, while a fresh install's rows read 1459219552. Upgraded rows should read the same app id a fresh install uses, so both kinds of install behave alike.

Right now addRelWebUrlSeriesColumns adds app_id with DEFAULT 0, and its Javadoc says that choice is deliberate: migrated rows read 0, unlike the full create. Because SQLite fills existing rows with the column default on ALTER TABLE ADD, every row already present before the upgrade ends up with 0. That makes migrated data differ from fresh data, and anything keyed on app_id probably treats those rows as belonging to no app. The cleanest fix is to make the ALTER use the same default as the full create, 1459219552. A separate UPDATE after the ALTER would also work, but matching the default keeps one source of truth for what a row gets. series_secondary_status keeps DEFAULT 0. I'll reword the Javadoc to match. The once-per-table warning still holds.

In SchemaTest, the existing case only checks that running the steps twice fails. I'll add a check that builds the legacy table in an in-memory database and inserts a row before the steps. Then it runs addRelWebUrlSeriesColumns and asserts via DatabaseUtils.longForQuery that app_id reads 1459219552. That pins the backfill behaviour, not just the schema shape.